The category screen gates its Klaviyo "Recently-Viewed Viewed" event and its AppsFlyer category event on switch checks whose names do not match the integration switches the app now reads from its stored configuration. The screen should use those same integration switches so it builds and behaves like other screens.

Theme4CategoryFragment calls FeatureFlags.isKlaviyoActive() when the list type is RECENTLY_VIEWED, and FeatureFlags.isAppsFlyerActive() before it builds the AppsFlyer event map for a category. The new FeatureFlags reads each integration from the AppConfig analyticsConfig JSON and offers an Enabled accessor per integration, among them isKlaviyoEnabled and isAppsFlyerEnabled. Both go through isEnabled, which returns false when settings or analyticsConfig are null, when the JSON is malformed, or when the "enabled" flag is missing. Other callers are moving to these names too, such as isFirebaseEnabled and isBranchEnabled. So I point the fragment at the Enabled accessors and leave the bodies of both branches alone.

I don't add Active aliases. FeatureFlags.isActive() already means "remote config loaded", so an "Active" name for an integration would read as something else. Other callers that still use old names need a look.

A test should check that with {"klaviyo":{"enabled":true}} the recently-viewed event fires, and that it does not fire when the key is absent or the config is null. It should check the same for "appsflyer" on the category path.